When an OlxLabeledTextField gains focus near the bottom of the screen and the keyboard opens, the field is not scrolled into view, so the soft keyboard can cover it. The focused field should move into view so users can see what they type.

OlxLabeledTextField already creates a BringIntoViewRequester and probably calls bringIntoView on it when focus changes or the IME becomes visible, since isImeVisible is imported. The outer Column, though, only receives the caller's modifier, and the requester is never attached to any layout node. So the bringIntoView call has no bounds to report, and a scrollable parent never scrolls the field clear of the keyboard.

I want to attach the requester to the Column by chaining bringIntoViewRequester onto the incoming modifier. Attaching it to the Column rather than only to the inner text field means the whole labeled block is brought into view, label included, and not just the input line. Keeping the caller's modifier first leaves its existing behavior in place. A test should focus the field inside a scrolling container with the keyboard shown and check that the field ends up fully visible.